The view holders open screens through an `AppRouter` helper, but the project's navigation entry point has a different name and different method names, such as `startUgcVideoPlayerList` for the video player list. Update this content holder's click-through so it compiles and still opens the same player list.

Right now this holder's click handler reads the `WCI0400` item at the bound adapter position. It picks "收藏列表" when `adapter.position` is 0 and "已购列表" otherwise. It then calls `AppRouter.openVideoPlayerList` with the context, the content id as a string, that title, an empty string and the position. The navigation helper is now `ActivityNavigator` in `app.activity`, and its player-list method is `startUgcVideoPlayerList`. The old import and call need to change to match. The other holders (album, search, courseware, UAM content) are being moved over the same way, so this one must follow or the build breaks.

I keep the arguments exactly as they are: the same title choice, the empty fourth argument and the same position. This is only a rename, so I don't add any wrapper or alias. A quick check should confirm that tapping an item still opens the player list with the right title for each tab. It should also start at the tapped item. I should grep for any `AppRouter` calls that are left.